The holderOfType helper in MainTabsTest can return a row from a RecyclerView that is off screen, such as a list on a tab page scrolled out of view. Tests can then act on the wrong tab's list. The helper should only find rows in lists that are actually on screen.

Right now holderOfType walks every RecyclerView under root using StartApp.views(root, RecyclerView.class, false). It returns the first child whose view holder has the requested view type. When the main tabs keep several pages alive side by side, a list on a neighbouring page can hold a matching row. Whichever list comes first in the walk wins, so the test may click a row on a page the user cannot see. I want to pass true for the third argument instead. I still need to check exactly what that flag filters in StartApp.views, but I expect it narrows the search toward shown views.

I also can't rely on the flag alone to drop pages that are laid out but shifted sideways. So I will read each list's position with getLocationInWindow and skip any list whose x is below 0 or at or beyond the root view's width. Checking only the x axis matches how tab pages are placed side by side. The tests using this helper should pin down that switching tabs returns a row from the newly shown page.